The multi-case suspend lambda class and the code that hands callbacks to it are typed against unclear local names: a base class `ji8`, callback types `kl3` and `ll3`, and a unit type `ae9`. They behave like the standard Kotlin runtime types (suspend lambda, zero- and one-argument functions, `Unit`), but a reader can't tell that, and callers can't pass ordinary Kotlin lambdas without going through these names. The class should be expressed in the standard Kotlin types, consistently with the other files that share these callbacks, with no change in behaviour.

Today `MultiCaseSuspendLambda` extends `ji8` and implements `Function2`. A `caseId` picks which body runs, and `create`, `invoke` and `invokeSuspend` each switch on it. Case 3 stores a `SyncViewModel` and a `kl3`, and invokes the `kl3` with no arguments once `isComplete()` is true. Case 12 stores an `ll3` and an `Activity`, and calls the `ll3` with that activity. Most `invoke` branches build the lambda, run `invokeSuspend` with `ae9.a`, and return a local typed `ae9`. Cases 13 and 16 of `invokeSuspend` also keep `ae9.a` in a local.

The usage gives these names away. `ji8` is the base of a class with `create`/`invokeSuspend` taking a `Continuation`, so it is a suspend lambda base. `kl3` is only ever called with no arguments, `ll3` with one, and `ae9.a` is what most coroutine bodies return, so it is the unit value. The other files that share these callbacks (`FolderSelectorLambda`, `xn0.ShowRecordingDetails`, `SelectionViewState`) are moving to `Function0`/`Function1` and `Unit` in the same pass. If this class kept `kl3`/`ll3`, the casts in cases 3 and 12 would stop lining up with what those callers now store in `firstArg`/`secondArg`.

So I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and import `Function0` and `Function1`. The `kl3` casts in `create` and `invokeSuspend` for case 3 become `Function0`, and the `ll3` casts for case 12 become `Function1`. The `ae9` locals become `Unit`. I am deliberately not touching the expression `ae9.a` itself. Assigning it to a `Unit` local only compiles if `ae9.a` is already typed as `Unit` (or `ae9` is an alias that ends up there). That has to be confirmed before I rely on it. Replacing every `ae9.a` with `Unit.INSTANCE` would be the fuller cleanup, but it spreads through most returns in `invokeSuspend` and into files this pass doesn't otherwise touch. Keeping the value and fixing only the declared types keeps the change small.

A few things still need a look. This file's import block doesn't obviously bring in `kotlin.Unit`, while the sibling files import it explicitly, so I should check that `Unit` resolves here. Swapping the superclass means the `super(...)` calls in each constructor must match a `SuspendLambda` constructor, arity plus completion. The base's arity is probably 2 given `Function2`. Whatever `ji8` carried beyond the standard base also needs checking. Many cases use types I'm leaving alone (`cu5`, `da`, `vd0`, the `dramerex.*` ones), and that is intentional.

Casting to `Function0`/`Function1` is only safe if every object stored into those slots really implements those interfaces. Any call site that builds case 3 or 12 with something typed only as `kl3`/`ll3` would now fail at runtime with a class cast. I need to find every constructor call with case id 3 or 12 and confirm the arguments come from the updated callers. The `create` switch and the `invokeSuspend` switch must agree for both cases, as the class comment requires.

For tests, I'd drive case 3 with a `SyncViewModel` that reports complete and check that a plain Kotlin `() -> Unit` fires exactly once. With one that isn't complete, the callback must not fire. For case 12, a `(Activity) -> Unit` should receive the same activity. For a couple of the `Unit`-returning `invoke` branches, such as case 0 or 18, the returned value should be the same unit object as before.